When the sync step re-flags customer base rows in ECR_CUST_BS from R to U because a related segment row is A or U, the rows get a new RecordFlag and new dates. They keep whatever SessionID they had before. Later processing for the current session then can't tell which rows this run touched. These re-flagged rows should carry the current pending session, the same as the other organisation sync steps.

Today the update in this unit sets four values on ECR_CUST_BS: RecordFlag to U, OccurDate and RptDate to the bizDate property, and RptDateCode to 20. It restricts to rows at R whose CustomerID appears in the UNION subquery over the segment tables. Nothing in the statement touches SessionID, so a row pulled into this report cycle keeps a stale session. The same fix is going into the finance, credit, mortgage and guarantee sync units. I'll follow their pattern: add SessionID=? to the SET list and bind ARE.getProperty("SessionID") to it. That keeps all these units consistent. I'm not fetching the session some other way or running a separate follow-up update, which would need its own WHERE clause and could miss rows.

The new placeholder sits after RptDate and before the WHERE, so the value R moves from index 5 to 6. If the indexes aren't shifted, the bind breaks. Any placeholders inside the IN subquery would need checking too, though this update only binds six. A test should check that only base rows that were at R end up with flag U, code 20, the bizDate for both dates, and the current SessionID. Rows not at R must be left unchanged.